The avatar editor's key handler and its grid refresh logic call AvatarEditorNavState through names it does not offer today: a row-count accessor and a copy entry point that takes a bit mask. They need both names, behaving exactly like the existing methods, so the editor compiles and navigates as before.

AvatarEditorNavState already does the work. getSectionRowCounts returns the per-section row counts as an ArrayList, and the static copy takes a state, focusZone, gridSection, gridRow, gridCol, isFinishFocused and an int mask that picks which fields to override. The callers are being moved into the key-handler code, and they expect a rowCounts() accessor and a static copy$default with the same mask-bit convention. I could rename the existing methods, but other call sites probably still use getSectionRowCounts and copy, and that would still need a look. Thin delegating methods keep both spellings working and add no behaviour, so the mask bits stay shared.

A test should check that rowCounts() returns the same list as getSectionRowCounts(). It should also check that copy$default and copy give equal states for the same mask. Masks that keep or replace isFinishFocused and focusZone are the ones to cover.